The login screen's view binding class uses generic field names that don't say which view each field holds. `submitButton` actually holds the "login with Google" button, `cancelButton` holds the sign-in button, and `errorText` and `helpText` hold the forgot-password and sign-up links. Anyone reading the login fragment's click wiring is misled about which control does what, and a future edit could easily attach behaviour to the wrong view.

The fields and constructor parameters should be named after the layout's view IDs. Which view each field holds must not change, and neither must any runtime behaviour.

The constructor of `FormLayoutBinding` takes thirteen views: the root `ScrollView` first, then the rest in the order the login fragment looks them up by ID: `btn_login_with_google`, then `btn_sign_in`, the two input containers, the two edit texts, `iv_logo`, `ll_new_user_section`, and then four text views. It stores nine of them. Because the first button parameter is called `submitButton`, the Google button ends up in a field of that name and the sign-in button lands in `cancelButton`. The text views have the same mismatch. The field names were never wrong in type, only in meaning.

Renaming follows the ID scheme directly. The new names are `btnLoginWithGoogle`, `btnSignIn`, `etEmailContainer`, `etPasswordContainer`, `etUserEmail`, `etUserPassword`, `ivLogo` and `llNewUserSection`. The text view parameters become `textView2`, `tvForgotPassword`, `tvOr` and `tvSignUpNow`, probably matching the IDs looked up after `ll_new_user_section`, which I still need to confirm.

I could instead keep the old names and reorder the arguments so "submit" really is sign-in. That would silently swap which view each click listener attaches to. Keeping the parameter order and types exactly as they are means the positional call in the fragment binds the same objects as before, and only the names change.

Several other things change with it:
- The doc comment names the dropped parameters, so it has to name `ivLogo`, `llNewUserSection`, `textView2` and `tvOr`.
- `LoginFragment.onActivityCreated` must reference the new field names. Each `LoginClickListener` index (0–3) should stay on the same underlying view: 0 on the sign-in button, 1 on forgot-password, 2 on sign-up, 3 on the Google button.
- `SignupLayoutBinding` gets the same treatment, and the registration fragment's wiring is updated to match.
- The fragments' local variables are worth renaming too, so the call site reads naturally.
- Any other code touching the old field names needs a look.

A test should inflate `fragment_login`, build the binding, and assert that each field's `getId()` equals its matching `R.id`. For example, `btnSignIn` should match `btn_sign_in` and `tvForgotPassword` should match its ID. That pins down both the names and the argument order against future swaps among the adjacent same-typed parameters.